The cart recommendation row binding no longer lines up with its base binding class and view model. The row's price, subtitle and title views now go by different field names in the shared base binding. The view model's getter for the recommendation bean has been renamed too. Because of this the binding implementation references names that no longer exist, so the module does not compile. It needs to work with the new names again and keep showing the same text in each view.

Right now the constructor of CartRecommendItemBindingImpl clears the mapping tags on layoutContainer, priceText, subTitleText and titleText. Then, whenever dirty mask 0x3 is set, executeBindings reads viewModel.getPriceText() and viewModel.getRecommend(). It pulls the title and subtitle from the recommend bean and writes the three strings into those views. The base class OrderStatusBaseBinding now exposes the views as tvValue, tvSubtitle and tvAction, and the view model's accessor is now getRecommendBean(). The other generated bindings in the project are being brought in line with renamed fields in the same way. The fix keeps the existing mapping rather than renaming the fields back. The price goes into tvValue, the subtitle into tvSubtitle and the title into tvAction. The tag clearing in the constructor also has to use the new field names, or the views keep their mapping tags.

The dirty-flag handling, the invalidateAll call and the null handling stay the same. If the view model is null, every text is still set to null; if only its recommend bean is null, the title and subtitle are. I should probably confirm that the layout assigns these view ids as the base class expects, since tvAction receiving the title is easy to wire up wrong. A test should bind a view model with known price, title and subtitle values and check that each string lands in its view. It should also bind a null recommend bean and check that the title and subtitle are cleared.